The CyviRex bottom sheet binding has no field for the button that opens the QR scanner, so the screen code cannot reach it to wire it up or show it. Expose that button on the binding so the sheet can offer scanning alongside its existing action and close controls.

Today FragmentCyviRexBottomSheetBinding gives named fields for actionButton, closeButton, progressIndicator, qrImageView and the icons, all handed in through the constructor. There is nothing for the scanner button, so whatever code drives the sheet probably has to look it up by id itself, or cannot reach it. I want a public final MaterialButton scanButton with a short doc comment saying it opens the QR scanner.

I could add it as another constructor parameter, but that would make every caller of the constructor change too. Instead I follow the same lookup the other bindings in this change use: ViewBindings.findChildViewById(rootView, R.id.scanButton), set next to actionButton. The catch is that this returns null when the inflated layout lacks that id, so I still need to check that R.id.scanButton exists in the bottom sheet layout. A test should open the sheet, assert that scanButton is not null, and check that clicking it starts the scanner.